SocialConnector is hard to read and review. Its constructor, setters and helpers use parameter and local names such as s, s1, s2, s3, flag, nativeactivitybase, objectcallback, apirequest and list, which say nothing about what the values are. The request-building and signing code, where argument order matters, is especially hard to check. Give everything in the class meaningful names, matching how MobileVerifier is being tidied. Every request sent, including its signature and data fields, and every setter's effect must stay exactly the same.

Today SocialConnector stores an activity, callback, device id, social id and social type. It builds an encrypted data string from the client key, social type, social id, client info and secret key, joined by "|". buildData(boolean flag) returns the ciphertext URL-encoded when the flag is true and raw when it is false. signParams(String s) hashes the client key, that raw data, deviceId, client info and the secret key. sendSocialConnect then builds an ApiRequest whose parameter map is held in a variable called list, even though it is a LinkedHashMap. None of these names helps a reader check that the right values go to the right places.

This is only a readability fix. I give each parameter the name of the field it fills: activity, callback, deviceId, socialId, socialType. The flag becomes urlEncode, because that is the only thing it controls. The joined string becomes payload, and the signParams argument becomes data. In signParams, s1 becomes clientKey and s3 becomes clientInfo. s2 only copies deviceId, so I read the field directly rather than inventing a name for the copy. The request and its map become request and params. MobileVerifier gets the same treatment, so the two classes stay parallel.

The one trap is shadowing. Once a parameter shares its field's name, a bare assignment like activity = activity only assigns the parameter to itself and leaves the field null. Every assignment in the constructor and the four setters therefore needs the this. qualifier. In the constructor, the ApplicationBase.baseUrl branch keeps running before the field assignment and never touches activity, so the rename does not affect it.

The order of values fed into the hash and into the payload must not move: client key, data, deviceId, client info, secret key for the signature. I keep the StringBuilder chains in the same order and only swap names. The comment saying deviceId fills the request-time slot stays, and request_time is still sent as deviceId. That pairing is odd, but changing what the server receives is a separate decision and not part of a rename. The parameter keys, including the oddly spelled "MerchanrId", also stay untouched, because the server expects them as they are.

Nothing outside the class should need to change. All renamed identifiers are parameters or locals, and the public method signatures keep their types and order. The one thing worth confirming is that SocialConnectParser, which receives this, only reaches fields that keep their names.

A test should pin down that behaviour is identical. It should set a fixed device id, social id, social type and callback. Then it should capture what sendSocialConnect passes to setParams and compare the data and sign values with what the code produced before the rename, given the same client key, secret key and client info. A second, simpler check should confirm that each setter and the constructor really store their argument, by reading it back through the request or the parser. That is what catches a forgotten this. qualifier.